Service lookups and app-context access are inconsistent across the codebase. PanelCallerServiceImpl goes through AppContextProvider, and so do the push, stat, scene and panel-loading classes. The way each class reaches a registered service varies: findServiceByName, findService, getService, sometimes through a service-manager accessor and sometimes not. This makes the code hard to read and to keep consistent. The goal is for every caller to use ServiceManager as the one entry point for finding services and getting the application context, with no change in behaviour when a service is present or absent.

In PanelCallerServiceImpl, both goPanelWithCheckAndTip overloads fetch AbsFamilyService with AppContextProvider.getServiceManager().findServiceByName(...). They call getHomeDetail only when that lookup returns non-null, and the onError callbacks toast errorMsg using AppContextProvider.getAppContext(). Other classes spell the same lookup differently. TvScenePresenter uses getInstance().findService, PushManagerService uses a static findService in one place and getServiceManager().getService in another, and EventUtil uses getServiceManager().findService. That is several names for what is probably one operation, and the differences suggest a difference in meaning that likely isn't there.

I'm sending everything through ServiceManager. Lookups become ServiceManager.getInstance().getService(className), and context access becomes the static ServiceManager.getAppContext(). I considered keeping AppContextProvider and just standardising on one of its lookup methods. That would still leave two classes doing overlapping work. In this file the job is mostly mechanical: swap the import and replace the two lookups and the two toast contexts. The null check on service stays, so when AbsFamilyService is not registered both methods still skip getHomeDetail, and registerEventBus() still runs before the lookup.

The other callers need the same treatment: TvScenePresenter, PushManagerService, EventUtil, PanelLoadManager, SceneTabGetter, and any remaining AppContextProvider imports found by a project-wide search. I still need to confirm that ServiceManager.getInstance().getService returns null for unregistered names, the way the old methods presumably did, and that getAppContext is ready before these paths run. A test should check that goPanelWithCheckAndTip does nothing beyond registering the event bus when the family service is missing, and that onError toasts with the application context.